The method on CollectBiz that returns every saved collect row is named getCollectDate, which reads like it returns a date rather than the list of collected links. I want it renamed so callers and tests read correctly, with behaviour left exactly as it is.

CollectBiz.getCollectDate runs "select * from collect" against the writable database and returns every row as a List of CollectBean. Its doc comment says an empty table gives an empty list, never null, and that the order is whatever SQLite returns. The name is simply a typo for "Data". Callers include MyCollectActivity's AsyncTask in doInBackground and the ShareAndCollectTest cases that check local rows after a sync or after MainActivity starts. I'm renaming outright rather than keeping a deprecated alias: the method is internal app code, so an alias would only keep the misspelling alive.

Every call site has to switch in the same change, or the build breaks. There are probably more callers than the ones I'm touching, so I'll search the project for getCollectDate. While I'm in MyCollectActivity, the cast on adapter.getItem(position) looks redundant, and I'll drop it. The existing tests already pin down the behaviour: one local row with title "A link", and only the current user's "https://Mine/" row kept. They just need to call the new name.